The app lock database class's declared roles no longer match how the rest of the code uses it. Callers pass it where a releasable object, an on/off flag, a resource transcoder, a java.io.FileFilter, a coroutine block scheduler or an instance key is expected, yet it declares none of these. It still claims an ad callback role nothing relies on. Its loader-factory method builds a loader that has no link back to this object. Its metadata decoder factory declares a return type that has nothing to do with decoders. The class should declare what it actually serves and build the right objects, so that it compiles and behaves at its call sites.

Today AppLockDatabase is one class implementing many unrelated interfaces, with the byte type field choosing which role toString reports. The implements list ends in AdCallback, and it lacks the interfaces that other code now hands this object to: something releasable, an enabled flag, a resource converter that transcodes a PooledResource with Glide Options, java.io.FileFilter, a scheduler that runs a CoroutineLambda on a TaskRunner, and an instance key. I drop AdCallback and declare those instead. I would rather not split the class, because the byte-tag design runs through the whole file and other code builds it by tag. FileStreamOpener now extends FileOpener, which the class picks up through its existing declaration. Every new interface method needs a body here. Most methods ignore the tag, so those bodies probably follow the same pattern, but each one still needs a look.

build(MultiTypeHolder) currently returns a bare TypedDataLoader tagged 3, which knows nothing about its creator. I return a MultiTypeModelLoaderFactory built from this and the same tag 3, so the loader can reach back to the database's roles.

createDecoderForMime declares ResultChecker as its return type. Elsewhere ResultChecker is the coroutine result helper, throwOnFailure, so it is the wrong type for decoders. I switch the return type to Preconditions2, probably the supertype these decoders share, though that needs checking. I also switch to the decoder classes the project now uses: Id3TagDecoder, Scte35Decoder, and TaggedMetadataDecoder, which covers both emsg (tag 1) and AIT (tag 0). The icy decoder and the null or unlisted MIME path are untouched. A test should check that each listed MIME type yields a decoder of the expected class with the right tag, that null or unknown types are logged and give null, and that build returns a factory tied to this instance with tag 3.